If a reward-summary request is still in flight when the user's Box Tops data is cleared, for example on logout, its late response writes the reward summary and account-linked flag back into the manager. The next session then starts with the previous user's reward summary and link status. A response that belongs to a cleared session should be dropped from the cache. The caller that subscribed should still receive the summary it asked for. The cleared state should also be visible across threads.

Today clearInfo nulls rewardSummary and userSummary and resets isAccountLinked to false. The observable returned for the reward summary assigns rewardSummary and isAccountLinked inside its map step, and that runs when the returned observable is subscribed and the network call succeeds. Nothing ties a response to the session it was issued in. So a response that arrives after clearInfo simply refills the cache with the old user's data. The fields are also plain, so a clear on one thread and an assignment from the response thread have no ordering guarantee between them.

My fix is a session generation counter. clearInfo increments it, under the manager's monitor. The request method captures the current value in a synchronized block at the point the observable is built, before service.getBoxTopsRewardSummary is called. The map step then checks, under the same monitor, whether the generation is unchanged, and only then writes both cached fields, so they are set together. It always returns the fetched summary to the subscriber. I could try unsubscribing pending requests on clear, but the manager doesn't hold the subscriptions, and a counter is cheaper. A plain null check would not be enough, because the cleared state is legitimately null. I am also making rewardSummary and isAccountLinked volatile so unsynchronized getters see the latest values.

One edge case: an observable built before a clear but subscribed after it is treated as stale, which is what I want. userSummary is not guarded this way; whether its fetch path needs the same check still needs a look. A test should build the request, call clearInfo, then emit a response, and assert that the cache stays null and the flag stays false while the subscriber still receives the summary. A second test should confirm that a response without an intervening clear updates both fields.